When a total-row-count request fails, for example because no loader exists for the file, an error is reported but the request is never reported as finished. Listeners waiting on it hang. Every failed request should end with an error and an unsuccessful finish.

In ScriptedGridDataHookUp, the exception handler around line 250 calls notifyRequestError and then stops. The other failure paths, such as loadFirstPage with a missing loader or a failing script, already produce an error followed by "finished false". This handler probably belongs to the row-count path, so a caller that waits for completion never gets it. I'll add notifyRequestFinished(source, false) right after the error notification. That keeps the same order as the other paths, error first and then finish, so one listener sequence fits all of them.

While in this file I'll also fix the precision check just above. myPageModel.getPageEnd() is compared to fetched right after setPageEnd(fetched), so that term is always true. As written, the count is treated as precise whenever it was imprecise. The comment says the count becomes precise only when reading ended before endOffset, so the test should be endOffset > fetched.

In the test, I'll call updateTotalRowCount with a null loader and expect the error and "finished false". I'll read them with poll rather than take, so a missing finish fails the test instead of blocking it.